When the fullscreen web dialog handles intercepted navigation, it spins up extra background web views that are never cleaned up. When the dialog closes, only the main web view is destroyed and the background ones linger, which can leak memory and keep pages or scripts running. All web views the dialog creates should be torn down when it closes.

Right now `interceptGo` builds a new `BnWebView` with the "hide" mode on each call. It wires it to this dialog as the intercept listener, turns off scroll showing, and loads the URL, by POST or otherwise. Nothing keeps a reference to that view, so the close path cannot reach it. The close path only destroys `bnWebView.getWebView()` when it is non-null and then calls `onCloseListener`. Each intercepted navigation can therefore leave a live WebView behind, still pointing back at the dialog through the listener. That probably keeps the fragment and activity reachable after the dialog is gone.

I'll keep every hidden view in a list field on the dialog, adding it as soon as it is created. In the same close block that destroys the main view, I'll walk the list, destroy each one's underlying WebView if it is non-null, and then clear the list so a second close does not destroy them again. I'd rather not remove each hidden view once its load finishes. There is no clear completion signal here, and one cleanup point at close is simpler. Destroying a view that already stopped should be harmless, though whether destroy tolerates a repeat call still needs a look. A test should call `interceptGo` several times, close the dialog, and check that each hidden WebView was destroyed and the list is empty.